This screen and the other article screens look up their layouts, view ids and drawables through a hand-kept `res.ResIds` holder instead of the app's own generated `R` class (`net.dalveria.wbzy.R`). That is an extra layer to maintain, and it can drift from the real resources. A renamed or removed resource then fails at run time instead of at build time. Every lookup should go straight to the app's resources, with no visible change in behaviour, so the compiler checks each resource name. The holder can be retired once nothing uses it.

Right now the article-selection activity gets every resource through nested classes of `ResIds`. Layouts come from `ResIds.LayoutIds`: `push_select_article`, `act_article_type_item` and `act_ins_video_list_type`. View ids come from `ResIds.Id`: `view_cus_sel`, `txt_cus`, `listArticle`, the title bar, `savebtn`, the tab pieces `txtTitle` and `viewLine`, `llArtTypeH`, `llArtType`, `btnTitle1` to `btnTitle4` and `tag_first`. Drawables come from `ResIds.DrawableIds`: `ins_video_btn` and `ins_video_btn_sel`. The build already generates `net.dalveria.wbzy.R` with these same names, so `ResIds` is probably just a mirror of it. That mirror is the weak point. Nothing ties its values to the generated ones, so a resource can be renamed or dropped while the mirror still compiles. The failure then only shows up when the screen opens or a button is tapped.

The fix is to import `net.dalveria.wbzy.R` and replace each `ResIds.X.name` with `R.layout.name`, `R.id.name` or `R.drawable.name`. I keep every name the same, so if the mirror's values matched `R`, nothing changes at run time. That match is worth a quick check before I rely on it. The other option is to keep `ResIds` and make it read from `R`. That would keep the extra layer without adding anything, and every new screen would still need a matching entry added to the mirror. Referencing `R` directly is the normal Android approach, and it makes the compiler the check.

A few places need care beyond plain renaming. `onClick` compares `v.getId()` to `R.id.view_cus_sel` with `==` rather than in a `switch`. That still works even if the ids were not compile-time constants. `button.setTag(R.id.tag_first, tv)` needs a real id resource as its key. The framework rejects keys that are not resource ids, so a correct `R.id.tag_first` is actually stricter than whatever the mirror held. The `int[] ids` array of the four title buttons is just a list of lookups and keeps its order.

This is not a change to this one file alone. `ArticleEditFragment`, `actArticleADList` and `infoArticleListAct` need the same treatment. Some of those import the nested `ResIds.Id`, `ResIds.LayoutIds` and `ResIds.DrawableIds` directly, so their short `Id.` and `LayoutIds.` references must become `R.id.` and `R.layout.`. In `infoArticleListAct`, a `requestID` is compared against `R.id.btn_reprint`, which only works if the code that makes that request passes the same id. I want to look at that call site. After converting, I will search the whole project for any remaining `ResIds` users before anyone deletes the class.

The logic around the lookups stays as it is. The tabs still start from the "最新" entry, `llArtTypeH` is still cleared before tabs are rebuilt, and the selection colours `#888888`, `#333333`, `#222222` and `#ff9600` are unchanged. The title text for insert-ad and recommend modes also stays the same. I am only changing where the integer comes from.

The first test is that the build compiles: every name must exist in `R`, or the build fails. After that I want a run through the screen. Open it in insert-ad mode and check that the title reads "请选择文章", the save button and customer row are hidden, and tapping an article works. Open it in recommend mode and check that the button reads "确定" and the preselected `artIDS` appear checked. Switching tabs should move the underline and colour. Type buttons should swap to `ins_video_btn_sel` and back. Tapping the customer picker should still open `FirendPickCat`.